The settings listeners in the reader, including the stepper buttons for word spacing, letter spacing, line height and page margins, check their captured values through a helper from `v8.e_2` whose purpose is unclear. Sibling listeners are being moved to the standard Kotlin runtime null check, and this class should follow so that all settings listeners rely on one well-known, readable check. The guards and their name strings should stay as they are, and each button should keep the same behaviour: increment or decrement, display text, unchecking the publisher-default switch, and saving.

Today each branch of `StepperClickListener.onClick` first casts the stored fields to an `Incremental`, a `TextView`, a `SwitchMaterial` and the `DownloadFinished` owner. It then passes each one with a label such as "$wordSpacing", "$letterSpacingDisplay", "$publisherDefaultSwitch" or "$this_run" to `e_2.x`. Only after that does it change the value and update the display. The name `e_2.x` says nothing about what it does. From the arguments it is probably a null guard that names the captured variable.

The other settings listeners are moving to `kotlin.jvm.internal.Intrinsics`: `AlignmentRadioListener`, `FontSizeClickListener` and `AppearanceRadioListener`. `DownloadFinished` is Kotlin, so the Kotlin standard library is already on the classpath. That makes `Intrinsics.checkNotNullParameter(value, name)` the natural replacement. It throws with the given name when the value is null, which matches how the labels are used here. Keeping this class on `v8.e_2` would leave one listener depending on a helper the rest have dropped, and the build may lose that helper altogether.

I considered dropping the checks instead, or writing plain `Objects.requireNonNull` calls. The labels follow the Kotlin captured-variable naming, and the sibling classes keep the guards, so a like-for-like swap keeps failure messages and behaviour in line with them. It also keeps this change small. The import changes from `v8.e_2` to `kotlin.jvm.internal.Intrinsics`, and every call site in each `case` changes, eight branches with four calls each. No other logic moves.

A few behaviours have to stay exactly as they are. In the word-spacing increment branch the comment says raising word spacing always shows the number. The letter-spacing, line-height and word-spacing decrement branches show "auto" when `getValue() == getMin()` and the number otherwise. Page margins always show `String.valueOf(getValue())`. The switch is unchecked with `setChecked(false)` in the branches where it appears. The order also stays: the checks run before `increment()` or `decrement()`, so a null field still fails before any state changes. The label strings must keep their literal `$` characters, because these are Java string literals and nothing interpolates them.

Beyond the listeners already mentioned, any other class that still imports `v8.e_2` needs a look. If this is the last user, the helper could be removed, but I would confirm that with a search of the project first. The same round of changes moves `AppearanceRadioListener` to Timber and `MutableLiveData.postValue`, but that work does not touch this class.

A test should press each stepper kind against a real or fake `Incremental` and check the value after one step. It should check the display text, including "auto" at the minimum for the spacing and line-height kinds and the plain number for page margins. It should also check that the publisher-default switch ends up unchecked. A second test should build the listener with a null captured field and expect an exception whose message names the label. That pins down that the guard still fires with the same name.